In the share-reason preview screen, the field that holds the dotted middle separator is called `view_no_reasion`. That name is misleading. The same view is looked up from both layouts: the no-reason layout and the has-reason layout. It is also re-coloured whenever the dark/light preview toggles. Anyone reading the code may assume the field only exists in the no-reason case. The name also breaks the camelCase style of its siblings `left` and `right`. Please give the field a name that matches what it is, the middle piece of the separator. Behaviour must stay exactly the same.

Today the activity inflates either `R.layout.view_no_reasion` or `R.layout.view_has_reasion`, depending on whether `shareReasion` is empty. In both branches it looks up `R.id.middle`, `R.id.left` and `R.id.right`. It stores the middle view in a field named `view_no_reasion` and gives it `pointDrawable` as its background. Later, the two theme branches change `pointDrawable`'s colour: one uses `bgColor`, the other uses `#FFF5F6F7`. Each of them then sets the same field's background again, along with new drawables for `left` and `right`. So the field always means "the middle view of whichever layout was inflated". Its current name suggests it belongs only to the no-reason layout, which is simply wrong for the has-reason branch.

I'll rename the field to `middle`. That mirrors the view id it is bound to and pairs naturally with `left` and `right`. I considered a more descriptive name like `dottedDivider`. Matching the id is the simplest option, though, and stays consistent with the neighbouring fields. The field is private, so the rename is confined to this class. The places to update are the declaration, the two `findViewById(R.id.middle)` assignments with their `setBackground` calls, and the two `setBackground(pointDrawable)` calls in the theme branches. A local variable or parameter called `middle` elsewhere in the class would shadow the field. I still need to check for that before settling the name. If one exists, I'll qualify with `this.` or pick a different name.

Nothing functional changes. No layout ids are renamed and the drawables are the same. The order of `setColor` followed by `setBackground` is also kept. If a test exists for this screen, it should open the preview both with and without a reason. It should toggle the theme each way and check that the middle separator still shows `pointDrawable` in the expected colour. A compile check is the main safeguard here.